The camera capture code names its Camera2 characteristics holder `CameraInfo2`, and the preview-size strategy interface it takes is `SizeSelector2`. The trailing "2" tells a reader nothing: it could mean a second version, a duplicate, or the Camera2 API. The interface name also hides that its job is choosing a preview size. We want these types renamed so each name says what the type is, with every caller, including the capture request builder, updated to match. Behaviour must stay exactly as it is. This is a naming cleanup to make the camera module easier to read and navigate.

Right now `CaptureRequestBuilder` takes a `CameraInfo2` as its camera info provider. It reaches into it only through the static `CameraInfo2.dispatch`, passing the provider and key pairs. The comments say those pairs sum to 1 for the fps range, 2 for the max zoom, and 4 for the active array size. The active-array lookup happens twice: once for the crop region when the zoom ratio is above 1.0, and once for the metering rectangle. `CameraInfo2` is a Camera2 characteristics holder that implements `CameraInfoProvider`, and its constructor takes a `SizeSelector2`. The concrete `SizeSelector` implements that interface. The "2" suffixes don't explain anything, which is the whole complaint.

I'm renaming the class to `Camera2Info`, which ties it clearly to the Camera2 API. I'm renaming the interface to `PreviewSizeSelector`, which names its role. I'm keeping `SizeSelector` as the implementation name. Renaming that too would grow the change for no gain, since it already reads fine next to the new interface name.

The rename has to be mechanical. In the builder, the parameter type changes, and so does every qualifier on the four static dispatch calls. The key pairs, the casts to `Range`, `Float` and `Rect`, and the use of `System.identityHashCode` as the last argument all stay exactly as they are. Inside the renamed class, every `switch` case casts `args[0]` to the class type, and each of those casts must follow the rename. The branch arithmetic and the `flowState`/`flowToggle` statics stay the same. The constructor signature changes only in its selector parameter type. The file-level moves come with the renames, because Java needs the public type name to match its file.

Other call sites of both types probably exist beyond the ones I'm touching. Likely places are wherever `Camera2Info` is constructed, and any imports or reflection-free references to either name. I need to go through those with a project-wide search.

No behaviour changes, so the existing tests are the check once their references are updated. Any test that builds a `CaptureRequestBuilder` should still see the same outcomes. The fps range should be set from the provider. The crop region should be set only when the zoom ratio exceeds 1.0. The AE region should come from the scaled metering rectangle. A clean compile across the module is the main thing to confirm.